The class that holds an answer from the payment and coupon service is called just C, and the coupon threads are called G and D. Anyone reading TTPView, the coupon activity or its tests has to look up what these letters mean. The service-answer type and these threads should get names that say what they are. Behaviour must stay exactly as it is.

In TTPView, a(action) opens a connection to the ttp_server_url setting plus the action. It splits the body at the first newline and fills a C: a is the code, b is the rest, and c is b only when the code is "100". b(action) wraps a and gives null when the service can't be reached. PayProcess uses the answer's c to set the payment screen's result. Nothing is wrong with the logic. The problem is the name: C is the return type of both methods and the local type in PayProcess, and it says nothing. I am renaming the class to ServiceAnswer and leaving the fields a, b and c alone, because the class comment already explains them and renaming fields would touch every reader for little gain.

Every reference has to move together, or the package won't compile. That means the two method signatures and the locals here, the d and g fields of TTPActCoupon, the thread that fetches the coupon code (now CouponCodeThread), CouponDataThread in place of D, and the test that assigns new C() to coupon.d. Other users of C, G or D probably exist elsewhere in the package and need a search. The existing tests should pass unchanged apart from the type name. The coupon test that feeds an empty answer and expects "The data could not be read." is the key check.